When the West build directory is changed with sysbuild turned off, the project keeps its old roots and the build directory is not cleaned, so the IDE works against stale locations. Changing the build directory should refresh roots and clean, as it already does with sysbuild on.

In WestSettingsListener, the branch that sets shouldCleanBuildDirectory to true and goes on to fetch CidrRootConfiguration runs only when sysbuild is toggled on or off, or when the build dir changes while sysbuild is on. If isBuildDirChanged is true and sysbuild stays off, that branch is skipped. The comment even records this as intended: a plain build dir change "keeps the old ones". That assumption is wrong. Roots that point into the old directory are stale no matter the sysbuild state, because the build output now lives somewhere else.

The fix is to drop the isSysbuild guard from the build-dir term so that isBuildDirChanged by itself enters the branch. The comment needs rewriting to match. I also want to check that the root-recomputation code inside the branch handles the non-sysbuild layout, and that the else path still covers the case where nothing relevant changed. A test should change only the build directory with sysbuild off and assert that the directory is cleaned and the roots point at the new location. It should also confirm that the sysbuild toggle cases behave as before.